The view binding classes look up their child views through a helper, `a_2.a` in package `v0`, whose name is unclear and says nothing about what it does. Anyone reading or changing these bindings has to guess its behaviour. The lookups should go through a clearly named, standard helper, and every binding should read the same way and behave as it does now.

Each binding's bind method walks the required IDs inside a labeled `missingId` block. For each ID it calls `a_2.a(rootView, id)`, casts the result to the expected view type, and breaks out on null so that the current `id` gets reported as missing. In this class that covers progressBarGreen, progressBarOrange and progressBarRed under a ColorChangingProgressbar root. Nothing is broken. The issue is that the helper's name does not explain it, so the code is harder to follow than it needs to be.

I'll swap the `v0.a_2` import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup. That is the library call view binding normally uses for this, so readers will recognise it. I prefer it to renaming the local helper because the project then doesn't have to maintain its own copy. I'll leave the labeled-break flow, the null checks and the casts exactly as they are. A view of the wrong class still fails the cast with a ClassCastException.

The same replacement has to be made in every other binding that imports `a_2`. After that, I need to check whether anything still references `a_2` before removing it, and confirm the viewbinding dependency is on the classpath.

A test should bind a layout that is missing progressBarOrange. It should check that the reported ID is that one, which shows the first missing ID is still the one reported.